The view-binding classes keep the clicked views in fields with numeric names such as view2131296419 and view2131296418, and in other classes names like view7f09024d. Nothing in such a name says which button it holds, so when reading or changing the bind and unbind code it is hard to tell which listener is attached to or detached from which view. I want these fields to have names that say which button they hold, so the click wiring and cleanup can be followed at a glance. Behavior must not change.

In MyPaperWrongActivity_ViewBinding the constructor finds each required button and casts it into the activity's field. It also stores the view in a private field before attaching a DebouncingOnClickListener that routes to onViewClicked. unbind() nulls the activity's fields first. It then uses those stored views to clear the listeners and null the references. The comment in unbind() already explains why: the activity's button fields are gone by then. The stored fields matter, but their numeric names, view2131296419 for the look-answer button and view2131296418 for the go-on button, tell the reader nothing. Their numbers look similar, which makes it easy to pair the wrong view with the wrong setOnClickListener(null).

The fix is a pure rename. I name each stored field after the binding field it mirrors plus a View suffix: btLookAnswerMyPaperWrongView and btGoOnMyPaperWrongView. This follows the target field names exactly, so the link between the two is obvious. It also matches how I'm renaming the sibling bindings, such as imgBackView, imgLeftView, imgRightView and errorAssessorSelectView. I considered reading the button back from target in unbind(), but that doesn't work, because those fields are nulled before the listeners are cleared. So the separate references stay, and only their names change.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one won't compile, so the compiler catches leftovers. The two fields are private, so nothing outside the class should refer to them, though a quick search is worth it. There are no edge cases, since the order and logic stay identical. A test would bind the activity and check that clicking each button reaches onViewClicked. After unbind(), it would check that both buttons have no click listener, the same as before.